Loader ids are bare integers like 28, 22, 38 and 17, scattered across many fragments and activities. Each screen has to repeat the same number in initLoader and again in onLoadFinished. Nothing shows which ids are already taken or what they load. This makes accidental mismatches or collisions easy. I want every loader id named and defined in one shared place.

In MyCardUsedFragment, the used-record list starts its loader with initLoader(28, ...), and onLoadFinished checks loadId == 28. A comment reminds the reader that the two must match. Other screens follow the same pattern. StoreUpActivity, for example, uses 29 for its list and 30 for deletion. Each number is only meaningful inside its own file. Renumbering or adding a loader means hunting down every literal by hand.

I'll add a LoaderId holder in com.selnelor.loader with named int constants, then replace both the start site and the check in each screen. The values have to be compile-time constants so they still work as switch case labels in PointsDetailActivity, OrderRecordActivity and YouthBeanActivity. Each constant should keep its old numeric value so behaviour doesn't shift. That includes the destroy-then-init pattern other screens depend on. The leftover comment that mentions "Loader id 28" probably needs a look. The loaders (MineLoader, OrderLoader) may branch on the same ids, so they need checking too. A test should confirm each constant equals its former literal and that no screen's start id diverges from its handled id.